The view binding for the chat room recorder panel, along with many other bindings and activities in the app, reads view IDs and animation resources through nonstandard nested names like R.ViewIds and R.Anims. The standard Android resource class exposes them as R.id and R.anim. The code should resolve these resources through the standard names so that it compiles against the normal generated R class. The recorder panel and the other screens should still find their child views and play their slide animations exactly as before.

Right now the recorder binding imports the nested class ViewIds from the app's R class. Inside the labeled block missingId, it sets id from ViewIds for each child in turn: close, done, minimize, start/pause, start tips, time and the voice animation view. It calls ViewBindings.findChildViewById for each one and breaks out on the first null so the missing id can be reported. The naming is the problem. The standard resource class puts view IDs under R.id, and it is unclear where ViewIds and Anims would come from. Code that depends on them probably breaks when the build uses the normal R class.

The smallest fix is to refer to R.id directly and drop the ViewIds import, since R is already imported. I could instead keep a short alias import for the nested id class. A direct R.id reference is clearer, though, and it matches the other bindings that qualify as R.ViewIds.x. I'll switch those to R.id.x the same way.

The lookup order and break-on-first-missing logic stay untouched, so error reporting still names the earliest missing view in field order. Beyond this binding, RoomRecorderUI needs the same treatment in its findViewById calls. Its overridePendingTransition calls also need R.Anims changed to R.anim, both when opening and in finish(). Many other bindings and activities follow the same pattern, so I should search the whole project for remaining ViewIds and Anims references. A check should confirm that the project compiles and that inflating ui_chat_room_record binds all seven children. A layout missing one of them should still throw with that view's resource name.